In the theme action handler, the method that applies a chosen room theme is named as if it purchased the theme, when it only calls the use-room-background API. The name misleads anyone reading or extending the confirm-dialog flow. It should be named for what it does, with behaviour unchanged.

When the user confirms, the handler's two-button dialog calls a private method named purchaseTheme. That method calls ApiClient.getService().useRoomBackground with the room id, propId, costType and isCustom. Its comment says it applies the theme to the current room and that the adapter is told only through UseResultSubscriber.onNext. Nothing in it buys anything. The name probably stems from the adapter being a "free pay" adapter, but it misdescribes the call. Anyone adding a real purchase path could wrongly reuse or duplicate it.

I'm renaming it to useTheme to match the API it calls and the subscriber that handles the result. The confirm-button lambda has to change with it. The method is private, so the only caller should be that lambda, though a quick search of the project is worth doing to be sure. Behaviour stays identical: same arguments, same transformer, same cancel handler. No new test is needed beyond the existing flow still compiling and applying the theme.